When the app starts with a user already signed in, the saved profile is reused exactly as it was stored, so changes made on the server (a new nickname, for example) never appear until the user signs in again. After restore, the signed-in user's profile should be brought up to date automatically, while the stored session tokens and cookie stay usable.

Right now updateState only starts the sToken refresh scheduler when isLogin() is true and stops it otherwise. Nothing asks the server for the profile, so getUserInfo keeps returning whatever was saved at login time. updateState is the place that already reacts to "someone is signed in", so asking service.requests.queryUserInfo there refreshes the profile every time a signed-in state is established, including after init. I expect the existing request layer to store the result into the account on success, but I still need to check that. The response is not needed by the caller, so a callback that only logs is enough.

logout already has an anonymous ICallback<Result> that just logs success or failure. Rather than write a second near-copy, I'll pull that into a generic static helper keyed by a request name and use it for both calls. It doesn't strictly need an explicit type witness, because the parameter each callback is passed to already fixes its Result subtype. For the test, I'll change the server-side nickname and re-init. Then I'll confirm the session, yktk and cookie still hold, and wait until mNickName reflects the server value, since the query is asynchronous.